The three overlays drawn over a student's page image (the teacher stroke view, the teacher graph view and the student stroke view) are all handed the same layout params object. This sharing is fragile: any later change to one overlay's params silently changes the others. Each overlay should have its own params while keeping identical bounds matched to the image.

In StudentStrokeViewHolder, the one-time layout adjustment builds a single ConstraintLayout params object. It pins that object's top, bottom, start and end to binding.image. It then assigns that same instance to teacherStrokeView, teacherGraphView and studentStrokeView. Android views are not meant to share a LayoutParams instance. Because of the sharing, a mutation through one view's params, whether from a later adjustment or from the framework during layout, leaks into its siblings.

I'll keep the original object on teacherStrokeView and give the other two a copy through the ConstraintLayout.LayoutParams copy constructor. That constructor carries over the constraints and sizes, so all three still line up with the image, and the comment needs to say this. Computing the params three times would just duplicate logic. The layoutAdjusted once-per-holder behaviour stays as it is. A test should check that the three overlays hold distinct params instances, all with the same constraints pointing at the image.